In the new-address screen, the area id sent for a chosen place is sometimes wrong. When two cities contain a district with the same name, the screen sends the id of whichever one was loaded last, so an address can be saved against a district in another city. Cities with no districts also misbehave: the district wheel gets no usable entry, the previous district name carries over, and loading such data can crash at startup. Each selection should resolve to its own district's id, or to the city's own id when the city has no districts. The sibling address-editing screens need the same behaviour.

Today the parsing loop fills mZipcodeDatasMap with district name to district id. Every lookup uses mCurrentDistrictName alone: the confirm button, and all three branches of onChanged. Because the key is only the district name, a common name that appears under several cities collapses into one entry, and the last city parsed wins. The comment on the maps even says a repeated name overwrites the earlier entry. So a user who picks such a district in an earlier city gets a later city's id, with no sign that anything is wrong.

The smallest key that tells these apart, given what the screen already tracks, is city name plus district name. mCurrentCityName is always set next to mCurrentDistrictName, so every lookup site can build the same concatenation. I could key by province as well, but same-named districts are a problem between cities, and the city is what the wheel pairs with the district. I could switch to tracking ids by wheel index, but that would rework the adapters and three screens. Concatenating with no separator could in theory make two different pairs match. That seems unlikely with real place names, so I accept it rather than add a delimiter that every lookup site must also use.

Cities without districts are the second problem. In updateAreas, only a null array is replaced with the placeholder. An empty array goes straight to the wheel, the length check fails, and the previous mCurrentDistrictName stays in place. When the placeholder is used, it is a local array only, so the onChanged branch for mViewDistrict, which indexes mDistrictDatasMap.get(mCurrentCityName)[newValue], still reads the map's empty or missing array. I treat empty like null and put the placeholder back into the map, so the wheel and the index lookup read the same array. I do the same for cities in updateCities. Then such a city has district name "", and the lookup key becomes just the city name. I also store city name to city id in the same map, so "city" + "" resolves to the city's own id instead of null. The map comment needs updating to describe both kinds of key.

The startup code that picks the initial selection calls districtList2.get(0) without a guard, which throws when the first city has no districts. It should fall back to "" there, matching the placeholder. A province with no cities gets a "" city name, so its lookup probably yields null, which is at least not a wrong id. The comment in updateAreas about keeping the previous district name is now false and has to change.

EditReceipt_Addr and EditAddr parse the same data into the same kind of map, so their put and get sites must switch to the combined key together. Otherwise their lookups would miss entirely. EditReceipt_Addr's confirm button does not refresh mCurrentCityId at all, and EditAddr reads the first district through cityList instead of cityList_s. Both belong in the same pass. Other callers of these maps, if any, still need a look.

A test should load data where two cities share a district name and check that each selection yields its own id. It should also check that a city with an empty district list yields that city's id through both the confirm path and the wheel callbacks, and that parsing does not throw when the first city has no districts.